Share logs today puts the whole log bundle into the share sheet as plain text. For anything but a short log this is awkward. Many target apps truncate or mangle large text, and the recipient gets a blob instead of files. The log files should be shared as a single zip attachment. When no log files exist, nothing should be shared. Tapping the button should not stall the UI while the logs are gathered.

At present, when logging is on, shareLogs calls PersistentLog.buildLogBundle on the main thread. It wraps the resulting string in an ACTION_SEND intent of type text/plain as EXTRA_TEXT and starts a chooser. The bundle is built synchronously in the click handler, and the content travels as one large string. I want to zip the log files instead and hand over a content URI through the app's file provider. The zip work goes onto Dispatchers.IO via a scope from the composition, and I post startActivity back to the main looper. If the zip step yields nothing, meaning there are no log files, no chooser is started. I still need to check that the provider is declared with authority packageName.fileprovider and that it covers the logs directory under external files.

The screen test currently asserts the chooser immediately after the press. Because the share sheet now appears asynchronously, the test has to poll with until. It also has to seed a logs/app.log file first, since otherwise nothing is shared. The test should pin down three things: the outer intent is ACTION_CHOOSER, the inner intent is ACTION_SEND with type application/zip, and the EXTRA_STREAM URI's authority is the file provider.